Our UI code imports scene2d types such as Group, Image, Label, InputEvent, ClickListener, ScrollPane, Table and Actions from the project's own com.sytalix.vn.component package, not from libGDX. This is why some files reference them by fully qualified name inside anonymous listeners. The wanted outcome is that every screen, dialog and tab uses the stock libGDX scene2d types directly. One set of types is then used across the UI, and the code follows the usual libGDX conventions.

In TabChuyenXu the class extends Group and uses Image, Label, InputEvent and ClickListener, all imported from com.sytalix.vn.component. Both text fields, textbox_1 and textbox_2, attach a listener by spelling out the full name, new com.sytalix.vn.component.ClickListener, and override clicked(InputEvent, float, float) with a call to super.clicked. The change is the same in every file: point the imports at com.badlogic.gdx.scenes.scene2d (Group, InputEvent), its ui subpackage (Image, Label, ScrollPane, Table), utils (ClickListener) and actions (Actions).

Here I swap the five component imports for their libGDX counterparts and shorten both fully qualified listener references to plain ClickListener. Keeping the qualified names would still leave those lines depending on the component package, so they have to change as well. The override signature already matches libGDX's ClickListener.clicked. Whether the component classes add behaviour beyond the stock types still needs a look. If they do, MyTextField, MyButton and other callers that pass these actors around could act differently.

Many other dialogs, stages and actors need the same import change, and the component package should probably stay until no references remain. A compile of the whole project is the main check. A manual test should confirm that tapping either text field still runs its clicked body and that the tab's layout and labels render as before.